Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31 or 33. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so that each gate reads as the release it means, with no change in behavior.

In MomsNotiUtil, two places guard alarmManager.canScheduleExactAlarms() with SDK_INT >= 31. One is the scheduling path, where below 31 the flag stays false and set() is used. The other is the path that may show the exact-alarm alert dialog. The number only carries meaning through the nearby "requires API 31" comment. Build.VERSION_CODES.S is 31, so using it keeps the comparison exactly the same while naming Android 12. I am not adding a new helper here because the goal is to make each gate readable where it sits, not to move the logic.

The same substitution goes through the other files in this change: 33 becomes TIRAMISU, 26 becomes O, 24 becomes N, 9 becomes GINGERBREAD, and 23 becomes M. I keep every operator as it is, including the strict `> M` in MainFragment and the `< TIRAMISU` menu check, so no boundary moves. Since these are compile-time constants, nothing can be tested at runtime. A review only has to confirm that each named constant equals the number it replaces.